On Android 3.2 (Honeycomb MR2, API 13) devices, building a notification through NotificationCompatHelper picks an implementation that expects the platform notification builder to have setProgress. That method only arrives with Ice Cream Sandwich (API 14), so notifications can fail on API 13. Notifications should work on every supported version.

The static selector assigns IMPL in order: JellyBeanImpl from JELLY_BEAN up, then HoneycombMr2Impl from HONEYCOMB_MR2 up, then HoneycombImpl from HONEYCOMB up. HoneycombMr2Impl relies on setProgress on the platform builder, which the framework only exposes from ICE_CREAM_SANDWICH. A 3.2 device therefore gets an implementation that calls a method its framework lacks, probably failing at runtime. The cause is the threshold, not the implementation, so I raise the gate to ICE_CREAM_SANDWICH and leave HoneycombMr2Impl as it is. API 13 then falls through to HoneycombImpl, which probably only uses the builder API present since 3.0. I should check that HoneycombImpl handles everything API 13 callers ask for, progress included. Renaming the class would touch more than needed, so I keep the name and fix its javadoc to say it is the Ice Cream Sandwich builder. A test should pin IMPL per SDK level: API 13 gives HoneycombImpl, API 14 gives HoneycombMr2Impl, and JELLY_BEAN and up give JellyBeanImpl.